In the weekday confirmation callback for the antivirus scan schedule, the array field and constructor parameter are named `labels`, yet the array holds the saved schedule values: day flags plus hour and minute. The name misleads anyone reading or changing the save logic. Rename it so it says what it holds, with no change in behaviour.

WeekdayConfirmCallback takes a boolean array of chosen days and a String array it calls labels. On confirm it writes "1" or "0" into the first selected.length slots. A comment says indices 0-6 are overwritten while hour and minute at 7 and 8 stay as they were in the shared array. It then joins the array with Arrays.toString, strips the brackets and spaces, and stores the result under "AntivirusScanScheduleTime" in "AntivirusCategory" before calling AntivirusScheduler.scheduleScan(). Nothing in that array is a display label; it is the saved schedule string split apart. That name invites someone to pass the dialog's day names, which would clobber hour and minute.

I'm renaming the field, the constructor parameter and the uses to scheduleValues. Logic stays the same. The caller in AntivirusSettingsFragment probably passes its shared array by position, so it likely needs no edit, but I should check it for wording that still calls this "labels". A test should assert that after confirming, the stored preference keeps the original hour and minute values at positions 7 and 8 and reflects the new day flags.